In the exit screen tests, the polling helper that waits for the background icon loader quietly gives up when time runs out. The caller then re-checks the same condition with a separate assertion, which is redundant. A timeout should fail the wait itself, so every caller gets a clear failure and no longer needs to repeat the check. The fully qualified ShadowActivity reference in the main activity test should also use a plain import.

Right now `waitFor` loops up to 300 times. Each pass checks the BooleanSupplier, sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends, it returns whether or not the condition ever became true. For that reason the icon test follows `waitFor` with an `assertNotNull` on the same `appIcon` drawable lookup, evaluating the same expression a second time. Any other caller that forgets that follow-up check could pass on a timeout and never notice.

I'll add an `assertTrue(done.getAsBoolean())` at the end of `waitFor` and update its doc comment to say it fails when time runs out. That makes the check live in one place, and `assertTrue` is already imported. Once this is in, the `assertNotNull` line in the icon test is redundant, so I'll delete it and its import. Running the supplier one last time after the loop is harmless, because it is a read-only view lookup. In the other test class, I'll swap the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` for a regular import.